The permission lookup is currently a free helper that takes the user as its first argument, as in getPermissionsFor(user, OoiType.FACILITY). That reads awkwardly at call sites such as the "My content" additional-buttons card. I want the lookup to read as a query on the user itself, user.getPermissionsFor(type), so permission checks are clearer and consistent across the app. Behaviour must stay unchanged.

The card section checks whether dms__enabled is set. If it is, it fetches the user's permissions for OoiType.FACILITY and OoiType.TASK and adds the facility-locations or facility-tasks button only when the set contains Permission.CREATE_OF. Each type is checked on its own, so either button can appear without the other. Today that fetch goes through a free function that takes the user as a parameter. I'm turning the helper into an extension on the user type, so the call reads user.getPermissionsFor(OoiType.FACILITY). The surrounding run blocks and the contains checks stay exactly as they are.

The extension's return type has to match the old helper's, so that contains keeps resolving. I still need to look for every other caller of the old two-argument form across the project and update or remove it, so no stale overload lingers. If the user can be nullable here, I'll have to check how the extension's receiver handles that. A test should pin down that each button appears exactly when the user holds CREATE_OF for that type, independently of the other type.